The step-target methods on SharedPreferencesManager are misspelled as saveTagetStep and getTagetStep. Callers in the sport screens and tests repeat the typo. They should be spelled "Target", and users' existing saved step targets must survive the rename.

Today HealthSportFragment reads the daily goal with spm.getTagetStep() in onViewCreated and again in the dialog's dismiss listener. It writes the goal with spm.saveTagetStep(stepstr) when the confirm button is clicked. HealthSportActivity and HealthToolsTest call the same misspelled pair. In SharedPreferencesManager the methods wrap the constant TAGET_STEP, whose value is "taget_step", with a default of 6000. The problem is only naming: the typo spreads to every caller and makes the API harder to find.

I rename the two methods and the constant to the "Target" spelling, but I keep the stored key string "taget_step" as it is. Correcting the key too would orphan goals users have already saved, and they would fall back to 6000. Every call site has to move together, including the fragment, the activity and both test calls, or the build breaks. Behaviour does not change, so the existing tests should pass as they are once renamed: a saved 1000 fills the ring, and confirming 8000 reads back 8000.